Several repositories wrap a single network request in a LiveData Resource the same way, and each one copies the same boilerplate. Two copies run a Retrofit call on an executor: they emit LOADING, then SUCCESS with the body or ERROR. Others build an anonymous NetworkBoundResource that saves nothing and passes the body through. The copies drift easily and bury what each method actually requests. I want every such method to become a short one-liner, with the observable behaviour unchanged.

Today `loadCustomer` builds a MutableLiveData already holding a LOADING Resource. It runs the request on `adRequestFactory`, and from there posts SUCCESS when the response is successful and has a non-null body. It posts ERROR when the body is null, when the response is unsuccessful, or when anything throws. `CustomerGroupRepository.loadCustomerGroup` does exactly the same on `sessionManager`, so the logic is duplicated word for word and only the executor, the call and the type differ.

I'll lift this into a generic extension on Executor. It takes a lambda that produces the `Call<T>`, so the call is built inside the executor run, the same place it's built now. It stays internal because only repositories in this module need it. An extension on Executor reads naturally at both call sites. A NetworkBoundResource subclass isn't right here, because these calls are plain Retrofit `Call`s, not `LiveData<ApiResponse>`. The separate LiveData-based repositories get their own `networkResource` helper next to NetworkBoundResource, which takes over the anonymous no-save, identity-transform subclasses in the lead, bookmark and advertisement code. Their now-unused imports go too.

Edge cases to keep: a 2xx response with a null body must still be ERROR, exceptions thrown while building the call must become ERROR instead of escaping the executor, and the value must be LOADING at the moment the LiveData is returned. A test should use a direct executor with a fake Call and pin down three things: the LOADING initial value, SUCCESS carrying the body, and ERROR for an unsuccessful response, a null body, and a thrown exception.